The song repository no longer builds. Its callbacks, the cache DAO, the song loaders and the hashing helper have moved to new packages, and several of the APIs it calls have been renamed: the Room DAO accessor, the preferences accessor and saved-position property, the favourite lookup and removal calls, and the search client's service. The repository should build against the current APIs and keep working as before. That means loading local and cached songs, handling favourites, inserting songs after the current queue position, posting live-category requests and running searches. Other screens depend on it.

Right now this repository imports from packages that no longer exist, such as the app.music.core callback, dao, loader and util packages. It also calls members that have been renamed. It opens the DAO through getSongDao() on SongRoomDb. It reads the queue position through AppPreferences.get(app).currentPosition. It loads local songs with LocalSongLoader.loadSongs and reads cached songs through the Kotlin property songDao.allSongs. It hashes the timestamp with HashUtils.md5. It builds the search call through SearchApiClient(query).getService(). The sibling repositories are moving to app.callback, app.callback.listener and app.data.media alongside it, and AppPreferences is moving to getInstance. So the cause is a package and API reorganisation that this file has not followed yet.

Most of the work is mechanical. The callbacks come from app.callback and app.callback.listener, CacheDao from app.data.dao, and the loaders from app.data.media. The DAO comes from cacheDao() on the database. The cached list comes from getAllSongs(). The position comes from getInstance(app).savedIndex. The live request hash uses AudioUtils.md5, which PlayCountReporter is also switching to. For local songs I plan to use LocalSongLoader2.getAllSongs rather than keep a LocalSongLoader call, because LocalSongLoader2 looks like the loader meant for the full local list. I still need to check that it returns the same set and order the old call did.

The favourites code needs more care than a rename. In the task around the favourite-removal path, the background work currently calls AllSongsLoader.addFavoriteById. That looks wrong for that path, which probably exists to remove a favourite. I will switch it to AllSongsLoader.removeFavorite and confirm against the enclosing method name and its callers. The single-favourite lookup becomes findFavorite. I should check that findFavorite still returns null when there is no match, because onPostExecute passes that straight to the callback.

The listener types changed too. OnSongsLoadedListener now appears to take a list of non-null songs, while the AsyncTasks still produce List<Song?>. Rather than change every AsyncTask's generic signature, I will call filterNotNull() in onPostExecute for both loadLocalSongs and loadAllSongs. The cost is that null entries from the loader or DAO are dropped silently instead of reaching the listener. The insert tasks keep their MutableList<Song?> working copy, so I should confirm that getAllSongs() still returns a mutable list. The "insert after the current position, else append" logic stays the same, but it now depends on savedIndex meaning the same thing currentPosition did.

For search, the new SearchApiClient constructor takes a non-null String, and its service is a property. I will pass query!!. This changes behaviour: a null query now throws inside enqueueRequest before any request is sent, so callers that might pass null need a look. The init block still forces the DAO with !! and casts the Application to App, so construction still fails early on a bad setup. The other repositories, PlayCountReporter and the player activity are moving to the same packages in parallel. Any remaining users of the old names need to be updated together so the build links.

Tests should cover these points. Removing a favourite leaves it absent, and findFavorite then reports null. Loading local or cached songs delivers lists without null entries. Inserting one song or a list lands at savedIndex + 1 when that index is before the end, and appends otherwise. A search with a non-null query reaches the search service. Beyond that, a full compile is the main check for this change.